When the theme picker screen has a theme set for it in the manifest, opening the screen silently records that style's resource id as the user's chosen theme number. The screen's own window also does not get the manifest theme. The saved pick should change only when the user taps one of the theme buttons (1 to 4). The screen should look the way the manifest says. Otherwise the app reads a nonsense theme value the next time it starts.

SelectTheme declares a public setTheme(int _type) that writes the number into the MainActivity.THEME shared preferences. The four selectThemeN handlers call it with 1 through 4. The signature matches Activity.setTheme(int resid), so the method overrides it without meaning to. Whenever the framework or Robolectric applies the activity's theme by calling setTheme with a style resource id, our method runs instead. It stores something like R.style.theme_1 as the user's pick and never calls super, so the window theme is never set. Nothing flags this because the method carries no @Override annotation.

The fix is to rename the method so it no longer collides. I'll call it saveTheme and update all four selectThemeN callers. One alternative is to keep the name and call super.setTheme inside it, then somehow tell resource ids apart from small integers. That is fragile and still mixes two meanings into one method. The real problem is the name clash, so a rename is the honest fix. I should probably also check whether anything outside SelectTheme calls setTheme on it expecting the preference write.

The test needs to reproduce the trigger. I'll give SelectTheme a manifest theme by fetching its ActivityInfo from the package manager, setting theme to R.style.theme_1, and re-registering it through the shadow. Then I'll set up the activity. It should assert that getThemeResId() returns R.style.theme_1 and that the preferences contain no MainActivity.VALUE entry before any click. After that, the existing steps still run: clicking "Theme 3" stores 3. That check now also confirms the renamed save path still works.